The delete-seen-cars call in the see-car list is hard to read and easy to misuse. The presenter calls its four parameters selectAll, selectedCars, carIds and allCars. The contract interface uses different names, isSelectALL, selectList, itemId and isItemDeleteFlag, and none of these say what the arguments actually control. Callers have to read the body to learn that the first flag means a batch delete and the last means everything is selected. The parameter names and docs should match across the contract and the presenter and describe what each argument means, with no change in behaviour.

Right now deleteCars returns early if the map is non-null and empty, and a null map does not return there. Otherwise it shows the loading indicator and builds the carid value. When the first flag is true, it sends "all" if the fourth flag is also true, or else it joins the map keys with commas and trims the trailing comma. When the first flag is false, it sends the string argument as it is. On success it passes the first three arguments on to requestDeleteListCarsSuccess.

So the first flag really means "batch delete", not "select all". The fourth means "everything selected", not "all cars" or "item delete flag". The map holds car IDs as keys, and the string is one car ID rather than a list. I'm renaming them to isBatchDelete, selectedCarIds, carId and isAllSelected. I'm using the same names in the contract's deleteCars and requestDeleteListCarsSuccess signatures and javadoc, and adding the missing @param for the fourth argument.

I'm renaming instead of restructuring, for example into two separate methods, because callers still rely on the current four-argument shape and the view callback on its three-argument shape. This is a pure rename, so the comments inside the method need rewording to match. Implementations of requestDeleteListCarsSuccess in the view probably use the old names and still need a look, though positional arguments keep compiling. A test should fix the current behaviour in place:
- An empty map makes no request and shows no loading indicator.
- A batch delete with everything selected sends "all".
- A batch delete with keys 12 and 34 sends "12,34" (in the map's key order).
- A non-batch call sends carId unchanged.
- The success callback receives the same three values.